Several text inputs set their input constraints with a bare 0 instead of the named MIDP constraint it means. Readers have to rely on a comment in TextInput to learn that 0 means "any input". The call sites should say this themselves, so the intent is clear where the field is built.

In SmsTransferScreen the recipient number field is set up with setConstraints(0). The email transfer screen does the same for its username, password and recipient inputs. In MIDP, 0 is the value of TextField.ANY, so behaviour is already right. TextInput.setConstraints currently has an empty body anyway. The trouble is readability: a reader has to know that 0 maps to ANY, and the doc comment on setConstraints says so only as an aside. Using the constant makes each call site document itself. It also keeps the call correct if setConstraints later does real work.

I use TextField.ANY from javax.microedition.lcdui rather than adding a local constant. The value comes from MIDP, so the platform name is the honest one. Each file that uses it needs the TextField import. I also update the setConstraints comment so it names only ANY. Nothing changes at runtime, so there is no new behaviour to test. A quick check that the screens still compile and that the fields accept free text is enough.